The screens that send authenticated requests each name the four response-listener callbacks differently: onSuccess/onFailure here, onStart/onCancelled or onLeaveTypesLoaded elsewhere. The names suggest meanings the dispatch does not give them, and they probably no longer match the shared listener contract. Every implementer, including this approval screen, should implement the same four callbacks and use the current request task, so the screens build and behave consistently.

Today this activity implements ResponseListener through onSuccess, onResponseMessage, onFailure and onNetworkError, and fetchFromServer builds an ODataRequestTask with the stored s_userIdKey and s_passwordKey values, the url and an id. Other implementers use different names for the same four slots. LeaveRequestFragment2 is the clearest case: it treats serviceCount "1" to "4" as leave types, balances, submit and comp-off dates. That suggests the task picks a callback by position, not by outcome, so names like onFailure or onNetworkError promise something the dispatch probably does not do. I will move every implementer onto neutral ordinal names, onFirstResponse through onFourthResponse, and switch the request task to its replacement, which takes the same constructor arguments.

Here onSuccess becomes the first slot, onResponseMessage the second, and the empty onFailure and onNetworkError bodies become the third and fourth. I leave the bodies alone, so only the callback names and the task class differ. The fragment's comments that mention the old method names need the new names too. This is a rename, so I need to check the interface and the task class itself, and look for any other implementer still using the old names. A test should show that a response for each request id reaches the matching numbered callback on this screen, and that the credentials and url still reach the task unchanged.